The message-center manager is a singleton that keeps the Activity of whoever first asks for it, for as long as the app runs. After that screen is closed or recreated (for example on rotation), the old Activity cannot be garbage collected, and the periodic new-message check still runs through it. The manager should stop retaining any Activity while the background check keeps working on the main thread.

Right now `getInstance(Activity)` creates the singleton once and the constructor stores that Activity in `mContext`. Its doc comment says the first caller's Activity lives as long as the singleton and later arguments are ignored. The only use of `mContext` is in the `TimerTask` started by `startMsgTask`. When `hasNewMsg` is false, it calls `mContext.runOnUiThread` so that `requestGetNewNum()` runs on the UI thread instead of the Timer thread. So the strong reference exists only to get to the main thread. That pins a possibly destroyed Activity and posts work through it.

I'll drop the field and post through a `Handler` bound to `Looper.getMainLooper()`. That gives the same thread switch with no Activity at all. I considered a `WeakReference<Activity>` or swapping in the latest caller's Activity, but both still tie the check to some screen's lifetime, and a weak reference would quietly skip the request once it is cleared. I'll keep the `getInstance(Activity)` and constructor signatures so callers don't change, and rewrite the doc comment to say the argument isn't kept. Whether `requestGetNewNum` or the listeners need a Context still needs a look. A test should check that a finished Activity passed to `getInstance` can be collected, and that `requestGetNewNum` still runs on the main thread when the timer fires.